Shared values such as the mod id, the default theme hue and opacity, and the mute duration are typed as bare literals in several classes. They can drift apart without anyone noticing. I want each value defined once and used everywhere, so that changing it in one place updates it across the mod.

Right now DataConfig initialises themeHue to 0.5f and themeOpacity to 0.8f as inline literals. UISetting builds its Keys with the string "smartinventory". MixinClientPlayer sets DataConfig.muteTicks to a hard-coded 40 after the drop clicks. Nothing ties these copies together. If one site changes the mod id or the default theme and another does not, they disagree quietly. The same string also appears in the config file name here, though that path is a separate concern that I leave alone for now.

My plan is to add a small resource holder, ModDat, under Util.Resource and point each site at it. The alternative would be to keep the defaults local to DataConfig, but the mixin and the UI would still repeat their own literals. The constants must keep exactly the same values so that behaviour and saved configs don't change. I also need to look at any reset-to-default code, which probably reuses the hue and opacity values. A test should check that the DataConfig defaults match ModDat and that muteTicks still becomes 40 when isSilent is true.